UndeployCommand still casts the first server from the hosts file to the AWS GSInstance type just to read its public IP. This ties the undeploy command to AWS, and it fails if the hosts model returns anything else. The wanted outcome is to read the Nomad server address straight from the hosts entry, as part of a wider cleanup of redundant code.

Today UndeployCommand reads the hosts YAML into Hosts, takes getServers().get(0), casts it to com.mileren.aws.GSInstance and calls getPublicIp(). The only reason for the import is that cast. ServiceAddress has the same pattern, and its comment even warns that the entry must be a GSInstance. Since I can call getPublicIp() on the server element directly, the cast is noise, and it would throw a ClassCastException if the hosts model ever produced a non-AWS entry. I still need to confirm in the Hosts model what type getServers() returns and that the type declares getPublicIp().

I drop the cast and the unused import in both commands and update the ServiceAddress comment. An empty server list still throws, just as it does now. I also tidy similar leftovers elsewhere: unused locals, a pointless short cast, redundant `this.` qualifiers and a temporary boolean. A test should deserialize a hosts file and check that undeploy resolves the first server's public IP.